The dashboard header's hero section gets its picks as an untyped list, so nothing checks what is passed in. The header is also declared as a receiver-style composable while being used as a plain item lambda. Its scroll-offset, play and open callbacks should match what the hero section expects, with the offset as a float, so that scroll-linked effects and the play/open actions keep working.

Today DashboardHeader takes picks as List<Any> and implements @Composable LazyItemScope.() -> Unit while overriding invoke with an explicit LazyItemScope parameter. It hands the hero section three helpers: ListStateCallback(listState, 0), ShowPicker(...) and MovieSelector(onShow, onMovie). The untyped list hides the real element type, and I think the helper classes no longer line up with the hero section's parameters. I will type picks as List<HeroPick> and declare the supertype as @Composable (LazyItemScope) -> Unit, so it matches the invoke override and can go straight to item { }.

For the offset I will wrap HomeScreenDashboardOffset(listState) in a lambda that returns offset().toFloat(), so the hero gets a float provider instead of a callback built with a fixed 0. Play and open go to HomeScreenDashboardPlay3 (taking scope, shows, onShow, movies, ctx, offline) and HomeScreenDashboardOpen4 (taking onShow, onMovie). Callers that build picks must now pass HeroPick values, which still needs a look. The kids and other branches stay as they are. A test should check that the offset follows scrolling, that play starts the right title, including offline, and that opening a show and a movie each goes to the right callback.